Every screen reads fields of a route's master transit-map entry by bare positional index: 0, 2, 3, 4, 6, 8, and so on. The meaning of each index sits only in scattered comments. This makes the code hard to read and fragile if the layout ever changes. The field positions should be named once and used everywhere instead.

In ChooseRouteDestinationActivity, the route's entry from getMasterTransitMap() is a JSONArray. The code pulls destinations with getJSONArray(3), directions with getJSONArray(4) and the status text with getString(8). A comment is the only thing explaining those numbers. The same literals are repeated in the chat room, alerts, arrival times, nearby routes and favorites screens, and in the application class that builds the map from type, ID and the is-running array. Several copies carry their own slightly different comment. I'll reference named constants on a shared RouteInfo holder in com.velvetec.api and import it in each caller. I'm using plain int constants rather than a wrapper bean so that the existing JSONArray access and the try/catch of JSONException stay exactly as they are.

Behaviour must not change. The constants need to equal the old literals: SERVICE_STATUS 8, DESTINATIONS_ARRAY 3, DIRECTIONS_ARRAY 4, ROUTE_NAME 2, TRANSIT_TYPE 0, ROUTE_ID 1, IS_RUNNING_ARRAY 6. I'll trim the now-redundant index comment here but keep the note that a throwing read leaves the remaining fields and the subtitle null. A simple test should assert each constant's value against a sample route entry.